The helper that turns an ApiResult into a use case's Result2 sits in an object called CollectionUtils, although it has nothing to do with collections. The name misleads anyone looking for result mapping. It should carry a name that says what it does, and every caller should use that name.

ConfirmDigitalSignUseCase.confirmDigitalSign fetches an ApiResult from digitalSignRepository.confirmDigitalSign and passes it to CollectionUtils.map with its mapper to get a Result2<Unit>. That helper maps a successful value and otherwise takes the server's error message, with "Ошибка сети" for network failures. None of that touches collections, so the object name is simply wrong. I'll rename the object to ApiResultMapping and keep map's signature and behaviour exactly as they are. That makes this a pure rename, so no call site changes meaning. A typealias or a deprecated forwarder could keep the old name alive for a while, but the callers are few and all inside the app, so moving them all at once is cleaner.

Every reference has to follow the rename. That covers the other use cases (CreateDocUseCase, CreateDigitalSignUseCase, CreateContractUseCase, DeletePostInfoUseCase), the mapToResult extension, UnitResultMapping.PassThroughMapper, and the KDoc link in Mapper2. A KDoc link that is left stale won't fail compilation, so I'll search for every remaining CollectionUtils mention. Since behaviour doesn't change, any existing tests of map only need their references renamed. They should keep pinning that success yields the mapped value and that a network failure yields "Ошибка сети".